The anti-ban card inside the gaming tab's anti-ban item is drawn by a one-off composable that only this item uses. It should be drawn by a reusable anti-ban section component instead. Its inputs stay the same, so the anti-ban UI can be shared and maintained in one place.

Today `GamingTabAntiBanItem` shows the "ANTI-BAN & TƯỜNG LỬA 5.0" section header and a `ModernCard`. Inside the card it calls the `GamingTabAntiBanCardContent` function with prefs, isRestricted, isAntiBanEnabled, isSecurityWarning, showSecurityActiveDialog, isHidingProcess and a few other state values. That card content is tied to this one item, and I want it to become a self-contained section. The item class itself is already built from its state and renders on demand, so I am moving the card content to the same pattern: an `AntiBanSection` class built with the same named arguments and then invoked in place.

I am keeping every argument unchanged so the behaviour and the state the section reads do not shift. The section header, the card and the trailing 40.dp spacer stay as they are. The risk is in the new `AntiBanSection` class, which comes with the other files. It must expose an invoke operator marked composable, or the trailing call will not compile. The old `GamingTabAntiBanCardContent` probably needs removing or redirecting, and any other caller of it still needs a look. A UI test should check that the card still shows the same toggles and warning states for each combination of the state flags.